The SWT reflection wrappers are cluttered with needless casts to Object, throwaway temporaries, and unclear names such as getUnderlineObj and methScrollablegetHorizontalBar. Clean them up so the code reads plainly and the accessor name says what it returns, without changing behaviour.

In SwtControl's bounds code, the result of methControlToDisplay.invoke is cast to Object even though invoke already returns Object. The x and y values then go through two locals before being copied into controlBounds. Both the cast and the locals add nothing. I'll drop the cast and assign pointX.getInt(point) and pointY.getInt(point) straight to controlBounds.x and .y. The rectangle still keeps the width and height from getBounds and takes the display origin. Any exception still lands in the existing catch.

The same pattern appears across the other wrappers, so I'm cleaning them all at once. Single-use temporaries get inlined. Redundant Object casts on invoke arguments come out. Since invoke is varargs, I keep (Object[]) null where it already exists. getUnderlineObj becomes getUnderlyingObject, which means the interface, both implementations and the caller in SwtCTabFolder.setSelection all change together. Other callers of the old name probably exist and need a search. Tests only need to confirm that behaviour hasn't changed, for example that the control bounds still come back as the display origin plus the original size.